In the audio edit screen's submit method, the audio's brief introduction is kept in a local variable named `content`, which doesn't match what it holds or the `summary` key it is sent under. Rename it so the code reads clearly and is easier to maintain.

In the submit path of AudioEditActivity, the value read from `audio.getSummary()` goes into a local called `content`. That local is checked with `StringUtils.isEmpty` to show the `please_brief_introduction` toast and click `contentView`, and it is later put into `params` under the "summary" key. There is also a `contentView` widget nearby, so `content` suggests it comes from an edit field when it really comes from the audio model. Renaming the local to `summary` matches the getter and the request key and removes that confusion.

This is a pure rename inside one method. Behaviour stays the same: the emptiness check, its position in the validation chain, the toast, the `contentView.performClick()` call and the "summary" parameter all stay as they are. I need to catch all three uses (declaration, check, put) so nothing is left pointing at the old name, and make sure no other local called `summary` exists in that scope. The compiler is enough to confirm this. No new test is needed beyond the existing validation behaviour.